The reflective call that turns the camera preview to portrait in CameraFragment2 is hard to read. The Method variable is named just "e", and the lookup and call use verbose array-wrapping forms. It should read clearly and match the sibling camera fragments.

CameraFragment2 looks up setDisplayOrientation on the camera by reflection. It stores the result in a Method called "e", builds the parameter list as a new Class array holding Integer.TYPE, and invokes with a new Object array around Integer.valueOf(90). That works, but the one-letter name sits right beside the catch variable "ex" and says nothing about intent. The explicit arrays are noise, because getMethod and invoke are varargs, so int.class and a plain 90 (autoboxed) do the same thing. CameraFragment and CameraFourFragment have the same block using "paChange". I am renaming all three to setDisplayOrientation so they read alike.

Behaviour has to stay the same. It is the same method lookup, the same 90-degree argument, the same null check, and the same catch that logs "图像出错". Int.class is the same object as Integer.TYPE, so the lookup cannot change. I am keeping the reflection rather than calling the method directly, because the comments say it is there for devices where the method is missing. A quick manual check should confirm the preview still opens in portrait.